The quote client no longer builds against the rest of the app. The shared string and common utilities have moved to new packages. The network manager's connection-status object, its login listener and its callbacks have been renamed. The change-notification method on data objects has a new name, and so do the resource counter's table and the connection's reader thread field. The quote client needs to follow those names so the project compiles again. Login replies, error reporting and subscription cleanup must behave exactly as before. This is a rename pass, not a behaviour change.

Right now the quote client imports StringUtils from com.app.common.text, CommonUtils from lib.core.util.common, and DataContext from com.app.trade.context. In the login-reply path it casts the listener to NetworkManager and reads manager.dataContext. It writes priceFlag, volumeFlag and the allowance values there, and it moves infoConnState from Send to Connected with notifyChanged. It then calls manager.loginListener.onLoginStatus. Failure paths call onInfoLoginResult. The shared code this depends on has been reorganised. StringUtils now lives in app.compat, and other classes are already switching to notifySubscribers and to the NetworkManager callback onQuoteStatus, so this file has to follow or it will not compile.

The fix is mechanical, and I want it to stay that way. The manager's status object is now reached through connStatus, typed as SessionState, with the field infoConnStatus. The login listener is manager.listener, and its callback is onLoginResult. On the counter, ResourceCounter.entries becomes counts. On the connection, readerThread becomes readThread. I could add forwarding aliases in the renamed classes so old names keep working. That would leave two spellings of every API and hide callers that were missed. Updating the callers directly is cleaner, and the compiler will find anything left over. The SessionState import and the type of manager.connStatus still need a check, because the same class name is also used for the SessionState.Login constant in the guard just above.

All logic must stay as it is. The refresh interval is reset and notified only when it differs from refreshInterval. freeRemind1 and freeRemind2 are notified only on change. Usage is set to 0 when isOverLimit(false, 1) is true. The Connected transition and onInfoConnected happen only when the info state is Send, the connectivity is available, and the session is in Login. The listener is still cast straight to NetworkManager, so any other Listener type still throws here. I am not touching that. In the cleanup method, every inner Hashtable is still cleared under the counter's lock before the outer map is cleared. The lock object must be the same map that is iterated, so both references move to counts together. The reader-thread block still interrupts any live reader before starting a new one named tcpRecv32Thread.

While I am in the file I am tidying two fields. pendingSubs and pendingUnsubs become ArrayList of TimeRange instead of raw lists. I need to check every add site for these lists and confirm it only ever adds TimeRange. Otherwise the typed list will break compilation, or a cast will fail later. customValue becomes reqInterval, which better says what it holds. Every reader and writer of customValue elsewhere has to be renamed too, probably in the network manager or the request builder.

Beyond this file, the renamed members have to exist with matching signatures. That means onQuoteStatus taking the client, a ResultCode, a code string and a null extra, plus onLoginResult, notifySubscribers, counts and readThread. HealthCheckTask and the config loader already use the new names. Other callers of onInfoLoginResult or loginListener still need a look.

For tests, the new names matter less than the behaviour. A reply that matches the stored values should produce no refresh or remind notifications. A reply with a new interval should notify once. A login reply in the Send state should set Connected, notify InfoConnStatus, and call onLoginResult with OK_InfoLogin. A reply in any other state should not. An invalid reply should report ERR_INVALID_GALRATIX through onQuoteStatus. An agent failure should report ERR_LOGIN_AGENT_FAIL with its code. Clearing subscriptions should leave the counter and pendingRequests empty.